On the locate screen, the hot-town grid lays its towns out shifted from its padding, so the last town in a row can be cut off. Tapping a letter in the side index also lands on the row just before that letter's group. Each row of the grid should show whole, and a letter should bring its own group to the top.

In GridLinearLayout.onLayout the starting x is set from getPaddingRight(), both for the first row and again each time a row wraps. When the left and right padding differ, every row is offset by the difference. If the right padding is the larger one, the last child of a row pushes past the width minus the right padding and is clipped. Measuring probably already budgets for both paddings, so the right fix is in layout, not in measure: start each row at getPaddingLeft() in both places. The index jump landing one row early is a separate fault. Its cause still needs a look, probably an off-by-one in the scroll target.

The locate test should lay out rv_list and check that the grid's first child starts exactly at the left padding. It should also check that child 3, probably the last town of the first row, ends within the width minus the right padding. For the index, I want a shared helper that clicks the letter, lays the town list out at a fixed small height and reads the top row's tv_key. That way the test asserts "M" rather than the preceding letter, and the weather-traffic screens that use the same index can reuse the check.